The game's test classes each carry their own copy of the code that fixes the dice. That code reseeds CricketGame.random and sets the private random2 field through reflection. BowlingTest has a seed helper and also an inline copy in the no-ball test, and BattingTest and MatchResultTest have their own versions. These copies can drift apart. For example, one could reseed only one of the two random sources and make a test quietly nondeterministic. I want a single shared way for every test to restart both random sources from a given seed, so every test reseeds them the same way.

In BowlingTest, the private seed(long) helper sets CricketGame.random to a new Random(seed) and, through GameHarness.set, sets random2 on the game instance to another new Random(seed). The same two lines also appear inline in c_speedLockedAtTheTopIsANoBall with seed 7. BattingTest has an identical fixDice, and MatchResultTest's dice does the same thing. Both random sources have to be reset together, or a delivery does not follow the same course on every run. Copying those two lines around is how one copy ends up missing the second reset.

GameHarness already holds the reflection helper set, game(), and drawRandom, which also replaces random2. So I am putting one public static fixDice(long) there that resets both fields. Because it gets the instance through game(), it does not rely on each test's static game field being assigned. In BowlingTest, seed gets deleted, its callers in the setup and in release's pressWhen lambda call GameHarness.fixDice instead, and so does the no-ball test. Once that is done, the java.util.Random import is no longer used and can go. The other test classes move over in the same way.

The behaviour should stay exactly the same. It is still two separate Random instances built from the same seed, not one shared instance, so each source produces the same sequence it did before. The existing bowling expectations, such as gameMode being 1 after the CPU's choice and the no-ball test, already pin that down. If they still pass unchanged, the refactor kept the determinism they depend on.